The sales-force income report (GetDataForPrintSForce) gives wrong group, H-level and L-level totals. Structure codes read from the structure file keep their full field width, so they do not match the report's narrower key fields. Counted units should add up correctly in their group head and line rows.

Today, inside the L-loop, lcode, hcode and gcode are taken straight from struct.get("strid") and str2.get("strid"). Those values come back at the structure file's field width, padded. They are then used as lookup keys in str2.equal(lcode), str3.equal(gcode) and the M.cmps against parentStrid, and probably also as keys for the report's total rows. The padded width probably stops the totals from lining up. The sibling jobs (GetDataForPrintForce, GetDataForPremDiv, the unit-division key builder) show the same symptom with parentStrid. In GetDataForPrintForce, each unit ended up with its own total rows instead of one summed row.

I'll trim each code at the point it is read, in the same way those jobs do. I won't widen the key fields or pad later, because the key layout and the other readers stay as they are. M.cmps and equal() probably already handle padded stored fields, but that still needs a check. A test should build a group with two flag-3 units and check for exactly one group row, one H row and one L row, each carrying the combined force and lapse figures.